The adapter code is harder to read than it should be. ProfileAdapter re-fetches and re-casts the same list item it has already read, and it names a pixel value as if it held DPs. Clean these up, along with similar leftovers in sibling adapters and the news fragment, so the code says what it does. Behaviour should stay exactly as it is.

In ProfileAdapter's getItemViewType, the item's type is already read into a local `type`. The type filter checks 1, 2, 3, 5 and 6 against that local, yet the return statement re-fetches the item, casts it to ProfileBean again and calls getType() a second time. Returning `type` gives the same value and removes the duplicate work. Any other type still maps to -1. In the holder constructor, the label-width code calls UiHelper.dpToPx on screenWidthDp and stores the result as `totalWidthInDPs`. The name is wrong, because that value is in pixels. I rename it to `totalWidthInPx` and update the comment's example to match: 720 still gives (int)(720 * 0.3) = 216. I also drop the `ProfileAdapter.this.` qualifier on `context` and the fully qualified android.view.ViewGroup. I first need to confirm that `context` inside the holder still resolves to the adapter's field, and that ViewGroup is imported or gets an import.

The same cleanup goes into the sibling files. PaymentAdapter reuses its local item and type, ExamRemindAdapter gets clearer loop names and TruncateAt.END, and NewsFragment gets renamed helpers and loses an unused header object. None of this should change behaviour. Any test only needs to confirm that view types and the 30% label width are unchanged.